The Koin definition for the global-config Retrofit service still imports and creates `app.data.api.GlobalConfigApi`. The app's API interfaces now live under `app.api`, so the module should build the `app.api` service. Until it does, the module doesn't compile and the service can't be injected.

Today `GlobalConfigApiDefinition.invoke` resolves the unqualified `Retrofit` from the scope, calls `create` on `GlobalConfigApi.class`, and casts the result to that type. The new application module registers this definition under `ApiService.class` with no qualifier. The interface it asks for therefore has to be `app.api.ApiService`. Otherwise the definition points at the old `app.data.api` package, and callers resolving `ApiService` would get an object of some other type.

The fix is to swap the import and both the cast and the `create` argument to `ApiService`. The lookup of the unqualified `Retrofit` stays as it is, so the config service keeps using the default client, not the "timeout" one. The sibling definitions, `VpnApiDefinition` to `VpsApi` and `UploadApiDefinition` to `UseServerApi`, and the renamed view model, move in step. Callers that inject the old `GlobalConfigApi` type probably need a look.

A test should start Koin with the module and check that `ApiService` resolves to a Retrofit proxy of that interface.